Each of the account and game job test classes keeps its own private helper that feeds a series of command lines to the `Start` harness and then returns what the screen shows. The two helpers are identical copies. Any new test class that drives the app would have to copy them a third time. Driving the harness with a few commands and reading back what a person would see is a basic thing to do, so the harness itself should offer it to every test. The tests should keep behaving exactly as they do now.

Today `AccountJobsTest` and `GameJobsTest` each declare a private `run(String... commands)`. It loops over the arguments, passes each one to `start.command`, and returns `start.seen()`. Most steps in both classes go through that helper: logging in, tapping through the settings tabs, passing the hand overlay, sending pushes. Both copies have the same body, and the only state they touch is the `Start` instance. That makes the method belong on `Start`, not on each test.

The natural name for it on `Start` is `run`. But `Start` already has a `@Test public void run()`. That method launches the app, prints, and then reads commands from `System.in`, so it works as an interactive driver. Java would allow a no-argument `run()` next to a varargs `run(String...)`. A call like `start.run()` with no arguments would then bind to the interactive test, not to the harness method. Mixing a JUnit entry point with a helper of the same name would also confuse readers. I'm renaming the interactive method to `readCommands`, which says what it does. Whoever starts it by name from an IDE or a build filter will need to use the new name. Other launch scripts or configurations that refer to the old test name probably exist and still need a look.

The new public `run(String... lines)` on `Start` keeps the same semantics as the test helpers. It calls `command(line)` for each line in order and then returns `seen()`. I'm deliberately not changing what gets returned. Some tests check membership in the returned list directly, such as the "Please select a username" text and the "Link Error" dialog, and one calls `toString()` on it to look for the market URL. The `List` import in `AccountJobsTest` stays, because the Twitter flow still holds the result in a local `seen` variable. In `GameJobsTest`, `push` keeps returning `List<String>`, and it now just delegates. After that, every call site in both classes becomes `start.run(...)` with unchanged arguments, and the private helpers go away.

While I'm in `Start`, there is a second copy of code in the same spirit. `launch` and `open` both build the activity with `Robolectric.buildActivity(PhaseOutGame.class, ...)` and a MAIN/LAUNCHER intent, call `setup()`, assign `game`, and find the `GLSurfaceView` into `view`. I'm pulling that into a private `newActivity()`. In `launch`, the order has to stay the same. The activity is built first, then `PhaseOutFcmIdService` is created, started and destroyed so the push token is made, and only then does `surface()` run. The service and the surface depend on `game` being set, so the call to `newActivity()` has to come before both. In `open`, the `isDestroyed()` branch just calls `newActivity()`, and the `background` restart path stays as it is.

I considered putting the shared helper in a common base class for the job tests. That would leave the behaviour away from the harness it wraps. The interactive reader and any future test could not use it without inheriting, and `command` and `seen` already live on `Start`, so the method fits there better.

There is no new behaviour to test. The check is that both job test classes compile against the harness method and pass with their assertions untouched. The screen names, dialog texts and the `User` and installation checks should all give the same results. I'll also run `readCommands` by hand once to confirm the interactive loop still launches and accepts input under its new name.